The drag and fling helpers in BaseEncoder (projectPosition, projectPreviousPosition and applyFlingVelocity) take their orientation as the unclear type D.B0_2. Callers and tests have to write D.B0_2.Horizontal and D.B0_2.Vertical, which says nothing about what the value means. The helpers should accept a clearly named drag-orientation type from the compose package, and the existing tests should use it. Horizontal, vertical and null orientations must project positions and velocities exactly as they do today, so this is a readability and API-clarity fix, not a behaviour change.

Right now BaseEncoder's companion helpers take an orientation of type D.B0_2?. A null orientation returns the raw packed position, or the previous position for projectPreviousPosition. A non-null one picks one float component using the mode. Mode 2 reads the low 32 bits. For any mode other than 1 or 2, projectPreviousPosition returns the previous position unchanged. The chosen value then goes onto the orientation's axis: the high bits for Horizontal, the low bits otherwise, with the other axis set to 0. applyFlingVelocity uses the same Horizontal-or-else split when it builds its velocity. The logic is fine. The trouble is that the type is unnamed, so every call site and test reads as D.B0_2.Horizontal.

I want to switch the parameter type to app.compose.DragOrientation in all three signatures and in the Horizontal comparisons. The other option is to leave D.B0_2 in place and add a typealias or a wrapper, which would keep two names for one concept. The comparisons only check for Horizontal and treat everything else as vertical. So any enum with Horizontal and Vertical entries keeps the same semantics, as long as DragOrientation has exactly those two cases. I still need to check that before relying on the else branch.

Edge cases I must keep. Null orientation still short-circuits to change.c or change.g. The fall-through for an unknown mode still returns the unprojected value. The bit packing is untouched, with x in the high 32 bits and y in the low 32 bits. Vertical must still land the value in the low half. I won't touch the float-bit arithmetic.

Beyond BaseEncoder, every caller that passes a D.B0_2 into these helpers has to pass a DragOrientation instead. That probably includes the drag detectors that call applyFlingVelocity. I still need to look at whether those callers produce D.B0_2 from elsewhere and need a conversion, or whether the type can be replaced throughout. The test file needs the app.compose.DragOrientation import, and each D.B0_2 reference becomes DragOrientation.

The existing BaseEncoderTest assertions already cover the behaviour, so they should stay numerically identical with only the type changed. With c = change(pack(3f, 4f), previous = pack(5f, 6f)):
- Horizontal with mode 1 gives pack(3f, 0f).
- Vertical with mode 2 gives pack(0f, 4f).
- Vertical with mode 1 gives pack(0f, 3f).
- Null orientation gives c.position.
- Mode 3 gives c.position.
- projectPreviousPosition with Vertical and mode 2 gives pack(0f, 6f).

The fling test with Horizontal should still record 100L to pack(19f, 0f). Keeping these values fixed is what proves the rename changed nothing.